The worker thread that drives the live-cloud host engine can crash when the engine is torn down while other threads still use it. Camera frames and surface-texture requests come in from a capture thread. If they arrive just as the worker exits and clears the video source, the app can hit a null pointer. Configuring a role or joining a channel before the engine is ready can also go on with no engine at all. These calls should quietly skip or log instead of crashing, so that leaving or shutting down a session is reliable.

Today `mReady` and `mVideoSource` are plain fields. `onFrameAvailable` and `getSurfaceTexture` run on whatever thread delivers camera frames. They test `mVideoSource` for null and then read it again to call `deliverFrame` or `getSurfaceTexture`. The exit path on the worker thread clears that field, so it can become null between the check and the call. With no volatile, the caller thread may also go on seeing a stale value. The same goes for `mReady`, which other threads probably poll. In the role and join paths, `ensureRtcEngineExReadyLock()` is called and its return value is ignored. Right after it, `mHostInEngine` is dereferenced, even when the engine could not be obtained.

I am making both fields volatile so writes on the worker thread reach the other threads. In the two callbacks I copy `mVideoSource` into a local once and use only that copy. This closes the window between check and use without a lock. A lock is what the code might seem to suggest, but it would put every frame delivery behind the worker's exit path. The existing error log in `onFrameAvailable` stays for the null case. In the role and join methods I return early when `ensureRtcEngineExReadyLock()` yields null, so `setVideoProfile`, `setClientRole` and `joinChannel` are never called without an engine.

Other callers of `ensureRtcEngineExReadyLock()` in this class, and the exit code that clears the source, still need a look for the same pattern. A test should set the video source to null from one thread while another sends frames repeatedly, and expect no exception. A second test should make engine creation return null and check that joining and configuring return without throwing.